The grade list printout shows a wrong "Anteil Noten 5-6" percentage. Entries containing "N", which stand for grading key and average entries, are counted as grades. If they begin with "5" or "6", they also raise the failing count. When a test has no grades entered at all, the percentage comes out as whatever the number formatter makes of NaN. The figure should count only real grades and show 0 % when no grade is entered.

For each student, the loop reads the result via getLnwAusListe and getNotenwert. It raises anzahl5u6 when the text starts with "5" or "6", and it raises anzahlNoten for any non-empty text. Values containing "N" stand for grading key and average entries, and those are counted too, so both the numerator and the denominator are off. Later, the share is computed as a double division of anzahl5u6 by anzahlNoten times 100. With a zero denominator that is NaN, which DecimalFormat then prints. I exclude any text containing "N" from both counters with an indexOf("N") < 0 check. I do not try to parse the value as a number, because grades can carry suffixes and the prefix test on "5"/"6" is what the existing count relies on. For the empty case I guard on anzahlNoten == 0 and return 0. That gives "0.0%" with the "#0.0" pattern rather than a blank or a dash, which keeps the column layout unchanged.

A test should build a course whose students have grades such as "5", a value with "N", and empty entries. It should check that the printed percentage ignores the "N" entries. A second case with no grades at all should check for "0" followed by the decimal separator and "%" rather than NaN. The test helper for building courses is probably useful for setting up such a course.